Refreshing the order detail time widget with new order data wipes out the whole section. The static parts, such as the order number and its copy button, disappear along with the old time rows. Re-binding should replace only the previously generated time rows and keep the rest of the layout intact.

Before adding new rows, the binding method calls removeAllViews on binding.root cast to LinearLayout. The rows that createItemView builds are appended to that same root, but so do the inflated static children from IncludeOrderDetailTimeBinding, probably the container holding tvNo and tvCopy. The first call already empties the root. Every call empties the root, including those static views, so only the freshly generated rows remain. The binding still sets text on views that are no longer attached.

I'll track each row createItemView appends in a list on the widget. On re-bind I remove just those views from the root and clear the list. I'm not re-inflating the layout, and I'm not removing children from an index onward, because that would depend on how many static children the layout has. The first bind has an empty list, so nothing is removed. A test should bind twice and check that tvNo is still attached and that the root's child count matches a single bind.